After the search results screen has its view destroyed and rebuilt while the fragment itself stays alive, as happens when the user comes back from the back stack, a new search no longer fills the results list. Searching again after such a return must show the new results.

In the search screen, results appear in a fragment inside fl_search_fragmentContainer. Opening an article pushes ArticleDetailActivity, and coming back can rebuild the fragment's view while the fragment instance and its list live on. The fragment probably keeps references to the old view, such as the adapter's bound RecyclerView or a cached root, or it only wires the adapter up once in onCreate. A fresh search then updates a stale view, and the visible list stays empty or out of date. The fix belongs in the fragment: rebind the adapter and views each time the view is created, not only once, and keep the data list on the fragment so it survives.

In the test I mimic the view rebuild by detaching and then reattaching the shown fragment with commitNow. Then I search "以太坊" again and expect two results. That pins down that the rebuilt view is the one being filled.